PlayQPicker chooses which kind of play item to build by switching on raw integers such as 1, 2, 3 and 7–10. Nobody can tell from that code which list each number means. It also breaks silently if the index numbering ever changes. The switch should read in terms of the index types it handles, with no change in behaviour.

The switch on indexType maps index kinds to item classes. Artist goes to ArtistItem. Album, together with the artist-, composer- and genre-album lists, goes to AlbumItem. Composer goes to ComposerItem and genre goes to GenreItem. Anything else falls to the default. All of these cases are written as bare numbers, so a reader has to look up what "8" or "9" means. MeridianIndex already defines named index-type constants, so I'll import it and put those names in the case labels. Adding a separate enum or local constants would only duplicate the source of truth.

Each constant has to equal the literal it replaces: INDEX_ARTIST is 1, INDEX_ALBUM is 2, INDEX_COMPOSER is 3, INDEX_GENRE is 7, and INDEX_ARTIST_ALBUMS, INDEX_COMPOSER_ALBUMS and INDEX_GENRE_ALBUMS are 8, 9 and 10. I still need to check those values in MeridianIndex. They must also be compile-time constants, or they can't be used as case labels. A test should assert that each index type still yields the same item class, and that unknown types still hit the default.